Node types in the data control tree are identified by bare integers such as 70 and 20, scattered across node classes, selecters and checks like the nested app-module test in AccessorDefinitionNode. Readers cannot tell what a number means, and a mismatch between places goes unnoticed. The code should name these types so that their meaning is clear and the places that use them stay consistent.

Right now AccessorDefinitionNode.getNodeType returns 70 when the accessor is a nested app module and 20 otherwise. Its getModelPath logic compares the master's node type against 70 to decide whether to append the model object name to the master's path. A comment explains that children rely on that 70. The same codes turn up in other classes, such as BC4JApplicationModuleReferenceTreeNode returning 70, BeanModelAccessorTreeNode returning 20, and ActionBindingPanel enabling selection on 10, 20 and 70. Nothing ties these literals together except memory.

I will use the named constants on DataControlTreeNode: APPLICATION_MODULE for 70 and ACCESSOR_NODE for 20, across the whole set of node classes and selecters in one pass. That stops a half-converted codebase from mixing both styles. The values must stay numerically identical, because the comparison in getModelPath and any stored or compared codes have to behave the same. The stale comment that mentions 70 probably needs updating too. A test should check that nested app-module accessors still report the same type as module reference nodes, and that their model paths still compose.